On the complaint form, removing a photo while its upload is still running goes wrong. The removal takes out the upload result at the same position, so it can drop another photo's finished upload. When the removed photo's upload finishes later, its URL is still filed with the complaint. The filed evidence should be exactly the photos still shown on the form. Photos the user deleted must never be sent, and a kept photo's upload must never be lost.

Right now commit() treats CommitComplaintPresenterImpl.imagePathList as the photos' uploads. It blocks only while that list is shorter than pics, and then files every URL in it. remove(position) drops the pic and, if the index is in range, the upload entry at the same index. This pairs them by position, but uploads finish in their own order, so the positions don't match. If the user removes the second photo before its upload replies, that index is past the end of the list, so nothing is removed. The late reply then appends the deleted photo's URL, and commit() files it.

I want each upload tied to the photo it came from. The presenter already has the local filePath in its upload callback, so dealWith can store it on the Item as a new path field. The activity can then match a pic to its upload by comparing the pic string with Uri.fromFile(new File(item.path)). In commit() I go through pics in order and take a matching upload for each from a copy of the list. I remove each match from the copy so that two identical files each need their own upload. If any pic has no match yet, I show the "uploading" toast. Uploads left over from removed photos are simply ignored. remove() now takes out only a matching upload, and none if the upload is still running.

A removal during an upload still leaves that upload's later reply in the list. That's fine, because nothing matches it any more. The test should add one photo and let it finish, then pick a second and remove it before its reply is handled. After waiting for both replies, it submits and checks that only the first URL is filed.